The course details page lacks the promotional buying flows that the backend already describes for some courses. A course that offers a three-person group buy should show the group offer with its event price. The user should be able to open a new group or join a friend's open group, and either way reach the order confirmation at the event price, where payment can be attempted. A bargain course should let the user bargain and see how much friends have taken off and what remains. Without these flows, promoted courses are sold at full price.

Today the course details screen, opened through the test helper open with a course id and a kind, probably shows only the ordinary purchase path and the question and answer tabs. The home page's section rows call a recorded course "0", and that kind has to be honoured too. I plan to read the course's promotion from the backend and render it: a group buy labelled 三人拼团 with 活动价 ￥69 and buttons for 开团 and 参团, and for a bargain course a 好友砍价 section with a 砍价 button.

Opening a group should go straight to the existing 确认订单 page with the amount set to ¥69.00, not the regular price. buy_pay should then behave as it does for normal orders, so an unfinished payment ends on 支付未完成. Joining uses a dialog that lists the open groups with how many people are still missing, for example 还差2人成团, and offers a 去参团 button that opens the same order page at the group price. A bargain opens a dialog reporting the friends' help, for example 已有1位好友为你砍价30元~还剩369元. The text should come from the backend's count and amount, not be hard-coded, so that other fixtures render correctly. I still need to check how the fake backend stores 小红's bargain and group, and how the order page gets its price, probably through an extra passed in from the details screen.

The tests should pin the following. Kind "0" from the home rows loads the promotion. Both group paths show the event price on the order page. An unpaid payment shows 支付未完成. The bargain dialog's wording includes the friend count, the amount cut and the amount left. The group dialog, for its part, shows how many people are still missing.